The wine intro screen sets its text weights through a project-local `font.FontWeight` holder instead of Compose's own `FontWeight`. This affects the semi-bold "酒" badge glyph and the medium-weight tagline "慢慢认识风味，认真珍藏日常。". It is unclear what that holder's `semiBold` and `medium` fields actually resolve to, and other screens are moving to the standard weights. I want both texts to use Compose's standard semi-bold and medium weights. That way the intro matches the rest of the app's typography and no longer depends on the separate holder.

Right now the content class imports `font.FontWeight` and passes `FontWeight.semiBold` and `FontWeight.medium` as the font-weight argument to `TextKt.Text`. The badge glyph also has an explicit colour, a 28 sp size and no style. The tagline uses the typography's `bodyMedium` style with only the weight overridden. Nothing else in these calls refers to the holder. The `Text` parameter expects a Compose `androidx.compose.ui.text.font.FontWeight`, and how the local type relates to it is unclear. That alone is reason enough not to rely on it.

The fix I prefer is to drop the `font.FontWeight` import, import Compose's `FontWeight`, and call the companion accessors `getSemiBold()` and `getMedium()` at the two sites. Another option is to build a weight from a numeric value. The named companion constants are more readable, though, and they are the form the other screens being updated now use. Those screens replace `FontWeights.semiBold`, `FontWeight.X` and `FontWeight.W` with `getSemiBold()` and `getMedium()`. Keeping the local holder and only re-pointing its fields would leave a second source of truth for weights, so I'd rather not.

The other arguments stay as they are: colour, sp size, style, the `composer` flags (200070 and 196614) and the trailing masks. The only change is the type of the value in the weight slot, and the argument is still non-null, so the default-argument bits are still correct. Other places may still reference `font.FontWeight` or similar holders. I need to search for them, and the holder type can only go once nothing uses it. The knowledge tabs, for example, still use `u4.FontWeights.emphasized`. This change doesn't touch it, and it probably needs its own follow-up.

For verification, a UI test should find the "酒" node and the tagline node and check their resolved font weights. The glyph should be Compose's semi-bold and the tagline Compose's medium. The test should also check that the glyph keeps its 28 sp size and explicit colour, and that the tagline keeps the `bodyMedium` style apart from the weight. A compile check that the module builds without the `font.FontWeight` import covers the rest.